The notification code in this weather app's background workers passes bare numbers to the Android notification APIs. The channel importance is 3, the builder priority is 1 or 2, the badge icon type is 1, and the check for API level 31 compares against the literal 31. A reader has to know the framework's tables to see what each call asks for. In the location push worker, a variable named tempC can hold Fahrenheit, and a comment has to apologise for that. The notification code should say what it means, so the next change to priority or importance is not made by guessing, and behaviour should stay as it is now.

In the location push worker, the channel is created with importance 3. The builder gets setPriority(1) and setBadgeIconType(1), and the PendingIntent mutability flag depends on Build.VERSION.SDK_INT >= 31. The temperature shown is read from getTempMaxC/getTempMinC when AppSettings.getTempUnit is 0, and otherwise from the F getters. It is stored in a float named tempC, then rounded for the notification text and for IconUtils.getTemperatureIcon. None of this is broken. The problem is that the literals hide what each call asks for, and the variable name is wrong whenever the unit is Fahrenheit. The existing comment admits this instead of fixing it.

The fix is to replace each literal with the framework constant that has the same value. That means NotificationManager.IMPORTANCE_DEFAULT for 3, NotificationCompat.PRIORITY_HIGH for 1, NotificationCompat.BADGE_ICON_SMALL for 1, and Build.VERSION_CODES.S for API 31. I use the NotificationCompat constants rather than the platform Notification ones because the builder here is already a NotificationCompat.Builder. The SDK check compares against the named code, not a bare number, to match the VERSION_CODES.O check this file already uses. Renaming tempC to a unit-neutral temperature lets the comment shrink to the unit rule alone. I am deliberately not changing any behaviour: importance, priority and flags keep their current numeric values, so existing channels and alert behaviour on devices do not change.

The same literals appear in sibling workers, and they should be cleaned up at the same time so the code stays consistent. PeriodicTasksWork and CheckPrecipitationWork create their channels with importance 3 and call setPriority(2), which maps to PRIORITY_MAX. Both also call setBadgeIconType(1) twice in one chain. That duplication is harmless, but I will give both calls the same constant and not remove either, to keep this a pure readability change. The two widgets have the same SDK >= 31 check. LocNotificationService has min/max temperature variables with misleading names, one of them misspelled, and it calls createNotificationChannel2. Whether renaming that call to createNotificationChannel is correct depends on which method the service actually defines, so that still needs a look. Its redundant float casts on the psi and inHg values probably go too, as long as the getters already return a type that %.2f accepts.

Tests should pin down that the channel importance is still IMPORTANCE_DEFAULT and the built notification's priority still matches what it was. On an API 31+ configuration, the PendingIntent should carry FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. With unit 1, the text and small icon should use the rounded Fahrenheit value, and with unit 0 the Celsius value.